LoyaltyStore breaks the equals/hashCode contract. Two stores whose ids match ignoring case and whose offer tiers are equal count as equal, but they can return different hash codes. That makes them behave wrongly as keys in hash-based maps and sets. Also, a store without an id is not equal even to itself, so it cannot be found again after being put in a collection. Equal stores should hash the same, and every store should equal itself, so the class can be used reliably in collections.

Right now `hashCode_aroundBody20` returns `store.superHashCode()`, a private bridge to the identity hash inherited from Any. Equality, though, is defined by `isStoreIdSame` plus `Arrays.equals` on `offerTiers`. So two distinct but equal instances almost always hash differently. Separately, `isStoreIdSame_aroundBody18` requires both ids to be non-empty before comparing. For a store with an empty or null id, even `store.equals(store)` returns false, which violates reflexivity.

For the hash, I can't fold `storeId` in directly, because ids compare ignoring case. Hashing the raw string would split "ab" from "AB". I could hash a lower-cased id, but that brings in locale questions and would also have to respect the empty-id rule. The simplest consistent choice is to hash only `offerTiers` with `Arrays.hashCode`. Equal stores always have `Arrays.equals` tiers, so their hashes agree. `Arrays.hashCode` handles null arrays, matching the comment that two null arrays count as equal. The cost is more collisions among stores that share tiers, which is acceptable. With that, `superHashCode` has no callers and can go. I'll also update the KDoc on `hashCode` and the comment in the equals body.

For reflexivity, I'll short-circuit `isStoreIdSame` with `store === other` ahead of the emptiness checks. An id-less store then equals itself and nothing else, and equality between distinct stores is unchanged. Tests should pin down four things. A store with a null id equals itself. Two distinct id-less stores are not equal. "ab" and "AB" with identical tiers are equal and share a hash code. Null tiers on both sides hash equally.